The screens read colours from the palette under many names. Some ask for accent, some for surface, cardColor or panelColor, some for textSecondary, mutedText, divider and so on. CubiePalette exposes only its own token names (brand, ground, card, ink, inkSoft, muted, line, lineSoft, track, successTint, attention, coin and the like), so those screens cannot read their colours from the one palette. I want every name the screens use to be readable on CubiePalette and to resolve to the matching existing token. That way there is one palette and one source of truth, and the screens don't each carry their own colour table.

CubiePalette today is a flat set of final long fields, each a packed Compose colour, filled once in the constructor. The screens, including the Java lambdas that now cast their environment object to CubiePalette instead of AppPalette, and the new Kotlin LessonUtils that pulls the palette from CubiePaletteKt.shapeStyle, refer to colours by several vocabularies. Some names are Material-like (surface, onSurface, outline, successContainer). Others are ad hoc (paper, softInk, inkFaint, noticeColor, price). The palette has no field for any of them, so either each caller maps names itself or the palette answers to them.

I'll add the aliases to the palette as final fields assigned in the constructor, next to the real tokens. Each one copies the value of the token it stands for: accent and iconColor take brand, background takes ground, the surface family takes card, the primary text family takes ink, the secondary text family takes inkSoft, mutedText and inkFaint take muted, outline and border take line, divider and mutedBorder take lineSoft, pending, warning and noticeColor take attention, and price takes coin. A few pairings are choices rather than renamings. onSuccess is card, on the idea that text over a success fill uses the card colour. onSuccessContainer is success, iconBackground and accentSoft are brandTint, and trackColor is track. Plain fields fit the existing style, cost nothing per read, and keep Java access as field reads. Getters would need every call site to change.

The risk is drift. If a token is added or a constructor parameter is reordered, the aliases still copy whatever the named field holds, because they are assigned from the parameters by name. The existing doc warning about buildPalette's argument order still applies. A test should build a palette with distinct values per token and check that each alias equals its intended source, especially onSuccess, onSuccessContainer and price.